Across the profile and photo screens, modifier values are typed as `g2.h_2`, an unclear name that hides what they really are. Every field, parameter and local that holds a Compose modifier should be declared as `androidx.compose.ui.Modifier`. That makes the code readable, keeps the types consistent across the lambdas and composables that hand modifiers to one another, and stops new code from copying the unclear name.

Today `ModifierContentLambda` keeps its `modifier` field as `g2.h_2`, and takes it that way in its constructor and in `invoke$lambda$0`. That helper passes the modifier straight on to `ProfileInfoContentKt.ProfileInfoContent` along with the state, the composer and `ChangedFlags.updateChangedFlags(1)`. The value is a Compose `Modifier`, so I will declare it as `androidx.compose.ui.Modifier` in all three places. Using the fully qualified name fits this file, since I am not sure what the top imports hold. The argument order stays the same: state first, then modifier. The helper still returns `Unit.a`.

This is only a rename of the type, so it has to hold across files. `ProfileInfoContent`'s own parameter probably needs the same type, and so does every caller that builds this lambda. The same change runs through the other holders of `g2.h_2` in these screens, and in some of them the `g2.h_2.a_2.b` companion reference becomes `Modifier.Companion`. The main risk is a spot where `g2.h_2` is not really the Modifier type; I still need to check that. A compile check plus a screen test that renders the profile info block and confirms the modifier still applies should be enough.